The sound-support flag in GameCanvas is misspelled as IS_SUPORT_SOUND. Other identifiers nearby have similar typos: ScoreStore's colseStore method and a local singX in GameView's number drawing. The misspellings make the code harder to search and read, so the names should be spelled correctly, with behaviour unchanged.

GameCanvas declares a public static boolean IS_SUPORT_SOUND, defaulting to true. sound() checks it together with scores.Settings[0] != 0 before calling audio.playSound. The only problem is the spelling. I'm renaming it to IS_SUPPORT_SOUND and updating the check in sound(). The default and the condition stay exactly as they are. Because the field is public static, other classes or build-time settings may also refer to it. I still need to search the whole project for the old name, or compilation breaks.

While I'm doing this, I'm fixing the related typos. ScoreStore.colseStore becomes closeStore, and its caller in GameView's menu case 4 must change too. The local singX in the sign-drawing code becomes signX. These are pure renames, so no logic changes. The test that matters is that the project compiles and that sound still plays only when the flag and the setting allow it.